The generated Moshi adapter for AllSubmissionRequest is hard to read and maintain. Its reader and writer calls go through short, meaningless names such as e(), q(), P0(), Z0(), g1(), j(), f(), R() and r(). Its error and helper calls use the equally unclear c_2 and T_2, so it is not obvious which call begins an object, skips a value or raises which error.

The adapter should be written against Moshi's normal named API, with identical behaviour. Sibling adapters in the competition_zone and messaging model packages should get the same treatment. The goal is that reviewers can check the serialization logic directly.

The adapter is a standard Moshi-style generated class, but most of its library calls hide behind names that say nothing. In fromJson the sequence runs reader.e(), then a loop on reader.q() with reader.P0(options). Unknown keys go through reader.Z0() then reader.g1(), and reader.j() closes the object. In toJson the writer opens with f(), emits four R(...) names and closes with r(). From the shape these are clearly beginObject, hasNext, selectName, skipName, skipValue, endObject, then beginObject, name and endObject. T_2.d() is passed as the annotations argument to moshi.adapter, so it has to be an empty set. Nobody can confirm any of this without tracing through unclear classes, and that is the actual problem.

The error helpers matter most, because they carry behaviour users see. The code already documents the difference. c_2.w fires right after a field reads as JSON null, which is the unexpected-null error. c_2.o fires after endObject when the uuid was never seen, which is the missing-property error. c_2.c is the trailing parameter type for the defaults constructor. I will map these to Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, and replace T_2.d() with SetsKt.emptySet(). The imports for If.T_2 and Je.c_2 then become kotlin.collections.SetsKt and com.squareup.moshi.internal.Util. The o_2.j / o_2.k null-check calls are a different concern. I leave them and the Vf.o_2 import as they are, and keep this pass a pure renaming.

I could hand-write a cleaner adapter or switch to reflection. But the mask bookkeeping, the constructorRef caching and the null marker exactly match what the defaults constructor expects, so rewriting the logic risks subtle drift. Renaming call sites one for one keeps the control flow byte-for-byte the same in meaning and keeps the review mechanical.

The edge cases to preserve are all in the control flow I'm not touching, but I need to be sure each renamed call keeps its position. skipName must still come before skipValue for index -1. The uuid null check must stay inside the index-0 branch, so an explicit null fails immediately. When filter was read, mask becomes -9 and the plain constructor path is taken. Otherwise the defaults constructor is looked up first and only then is the missing uuid checked. That ordering is deliberate according to the comment, and must not move. In toJson the name order stays competition_uuid, limit, offset, filter.

The same unclear names appear in the other adapters in these packages: UnknownMessageJsonAdapter, UserSubmissionJsonAdapter, VideoJsonAdapter and probably more. They get the same mapping. In a couple of them JsonReader.Options.a and moshi.f also need to become Options.of and moshi.adapter, while this file already uses those. I still need to sweep the remaining adapters for any other stray short calls. I also need to confirm the Util and SetsKt imports resolve against the Moshi and Kotlin stdlib versions on the classpath.

Tests should pin the behaviour, not the names. Round-tripping a request with all four fields should give identical JSON in that key order. JSON with filter absent should go through the defaults constructor and give the class default. An unknown key should be skipped silently. An explicit null competition_uuid should raise the unexpected-null JsonDataException. A missing competition_uuid should raise the missing-property one, both with the expected property and JSON names. Passing null to toJson should still throw the NullPointerException that suggests nullSafe().